After the confirmation fragment's view is destroyed and recreated, for example when it returns from the back stack, the 3DS web view controller still points at the old, detached WebView. The page-loaded callback then never fires, so the timeout is not cancelled. Each new view needs its own controller.

Right now webViewController is a `by lazy` property on the fragment. It is built once, using the webView that exists at first access. But webView comes from a ViewBindingProperty tied to viewLifecycleOwner, and Fragment instances outlive their views. When onViewCreated runs again on the same instance, the lazy value still holds the first WebView and the first set of callbacks. The page-loaded callback exists to cancel the view model's timeout, so that cancellation probably stops happening on the new view.

I want to keep the lazy, on-first-use behaviour but scope it to each view. So I keep a private var holding a Lazy produced by a factory function. I reset it in onViewCreated before anything can touch the controller, and I make webViewController a getter that reads the holder's value. Creating the controller eagerly in onViewCreated would be simpler. It would also force construction even on paths that never load a page, and the deferred build only needs webView once the view exists. Resetting in onDestroyView is another option, but onViewCreated is the single point where a valid new view is guaranteed. I also need to check that no code reaches the controller before onViewCreated. A test should recreate the view and confirm that the page-loaded event from the new WebView cancels the timeout.